Across several screens and helpers, parameter null checks, null checks on returned values and equality comparisons all go through a helper class, r2.i_2, whose one-letter methods (f, e, a) say nothing about what they do. Reading code such as the composer hash checks, LoginScreen, or the TLS version lookup means guessing what each call means. The goal is to use the standard Kotlin runtime equivalents everywhere, with self-describing names, so the checks read plainly. The null-check messages, the thrown-on-null behaviour and the equality results must stay the same.

Today this class imports r2.i_2 and uses three of its methods. i_2.f(value, "name") runs at the top of tlsVersionFromJavaName, matchesWrapped, LoginScreen and MainScaffold, and I read it as a non-null parameter check. i_2.e(value, message) follows the substring call in matchesWrapped. i_2.a(x, y) is used in two ways: as the null-safe equality test in matchesWrapped and in the isUser check against "user", and in the repeated rule "if composer.O or the stored value differs from the hash, write the hash" inside the box, column and row layouts. None of these names tells a reader any of that.

These three methods map directly onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I could write plain Java instead, such as Objects.equals or an explicit null test that throws. But Intrinsics is the library the Kotlin-facing side of this code already depends on. It keeps the exception type and message format the current checks probably produce, and it keeps each call a one-for-one swap. Before changing anything I still need to confirm in r2.i_2 that f, e and a really delegate to, or behave exactly like, those three, so that no caller's behaviour moves.

The swap has to be exact, and the case I care most about is nulls. areEqual treats two nulls as equal and a single null as unequal. So composer.K() returning null against a non-null hash still counts as "differs" and the hash is written. A null message.getRole() still gives isUser false, so the message takes the non-user arrangement. In matchesWrapped, the early current.equals(other) check and the depth tracking do not change; only the final comparison of the trimmed inner string against other changes spelling. The message strings stay character for character, including "javaName", "onLoginSuccess", "navController" and the substring message with its ellipsis, because tooling and tests may match on them.

There is a naming trap here. This class also refers to q0.i_2.f, W.i_2, v.i_2 and Q1.i_2, all fully qualified and unrelated to r2.i_2. Only the bare i_2 calls are the helper. Once the r2.i_2 import is replaced, any bare i_2 I miss will fail to compile, which is a useful safety net. The qualified q0.i_2.f used for setHash must not be touched.

The same helper is used across the project, so the other call sites change with this one. In the course detail content, the screen lambdas and the achievement card it appears fully qualified as r2.i_2.a or r2.i_2.f, so those files gain the Intrinsics import. In the issuer certificate store and the font-scale converter it is imported, so the import is replaced. I will search for any remaining r2.i_2 references, because leaving some on the old helper defeats the readability goal.

For tests, I want to pin behaviour that must not change. tlsVersionFromJavaName, LoginScreen and MainScaffold should throw on a null argument, with the parameter name in the message. matchesWrapped should still return true for "(abc)" against "abc", compare "(abc)" when given "((abc))", and return false for the unbalanced "(a". The isUser decision should be true only for exactly "user" and false for null. The IssuerCertificateStore equality should hold for two stores built from the same certificates.